Dashboard sections, report screens and category and transfer screens all call RequestExecutor.execute directly on their response and loader objects. Each screen is tied to one fixed way of running requests. Data loading should go through a single shared repository entry point so there is one place to manage how data reaches these objects.

Today AccountsSection.load builds an AccountsResponse and hands it to RequestExecutor.execute. If it is valid, the section collects account ids, builds a BalancesResponse and executes that the same way, checking isValid each time. The same shape repeats in BudgetSection, BalanceSection, ExpensesSection, the report activities, CategoryActivity, AddTransferActivity and IncomesView. Because of this, every caller depends on the executor class directly. I want these calls to go through BudgetRepository.injectInto instead, so one repository owns how results are filled in. I am swapping the call site only and leaving the surrounding validity checks and result handling as they are.

The rename has to be applied everywhere together, imports included. Any file left still importing RequestExecutor needs a look. AccountsSection's own import is probably handled the same way. A test should confirm that after injectInto, isValid and getResult behave as before, for both the first and the second request, and that the failure paths still report a failure.